The character screens have no way to look at the hero's skills or buy new ones. The info screen reaches treasures, goals and the warehouse, but not skills. Without a skill list the player cannot read a skill's description, learn a skill from an NPC's skill shop, or pick which skill is used when they tap a hostile character. Taps keep using whatever sits in the first shortcut slot. The info screen should open a skills page listing active, passive and secondary skills. From there the player should be able to view a skill's detail, put a skill on the shortcut used for attacks, and open the shop to learn skills.

Today CharacterScreens handles a fixed set of screen ids: INFO, BAG, TASKS, TASK, CRAFT, MOUNTS, ARTIFACTS, TREASURES, GOALS and WAREHOUSE. update() sends one request per screen record, keyed through the `requested` field. CRAFT is the only screen besides TASK that sends a u16 payload, which is game.npcId. The info screen has buttons 14 to 16 for treasures, goals and warehouse. Nothing shows the hero's activeSkills, passiveSkills or secondarySkills, and nothing talks to the skill packets (1592 to 1599) at all.

I'll add two screen ids, SKILLS at 1262 and SKILL_SHOP at 1264, next to the existing ones so they go through the same guard in update() and the tap handler. On open, SKILLS asks with 1594 and no payload. SKILL_SHOP asks with 1596 and [u16 npc], taken from game.npcId the same way CRAFT does. Reusing the shared request path keeps the "ask once per screen record" behaviour and avoids a parallel mechanism. The info screen gets a fourth button, 17 (技能), so the existing range check widens from 14..16 to 14..17.

Both screens use one list: the hero's three skill vectors for SKILLS, or game.skillShopList for the shop. Each row gets the name, level, a 快捷键 marker when the skill is in actionSlots[0], and the description once one has arrived. Row taps come in as codes above 100 and I store them in s.selectedIndex, the same way the warehouse tracks its pick. The buttons then act on that selection and clear it afterwards:
- 19 asks for detail with 1592 [u32 skill], remembering the skill in game.inspectedSkill.
- 20 puts the skill on shortcut slot 0.
- 21 opens the shop.
- 22 learns with 1598 [u16 shop][u32 skill], using game.skillShopId.

I'm placing these branches before the treasure and warehouse ones and guarding them by screen id, so code numbers that other screens reuse don't collide. Three button labels (shortcutOptions, studyViewOptions) may be wider than four characters. I'll widen button() to 130 pixels when a label is longer than 4 characters; that leaves existing short labels at 100 or 50.

The shortcut is handled locally. If actionSlots[0] is empty, I create a SkillSlot, then loadSkill into it. A tap on a hostile character already uses the first slot's skill through MapScreens.attackSkill, so this lets the player choose the attack. MapScreens should also draw that slot so the choice is visible.

Rebuilds depend on the signature. I'll fold these into it:
- the sizes of the three skill vectors
- the identity of skillShopList
- the identity of the skill in slot 0
- the identity of the inspected skill's description

That way a reply to 1594, 1596 or 1592 and a shortcut change all trigger a redraw. Edge cases to handle:
- An empty slot 0 is guarded with a null check.
- A null shop list is skipped in the loop.
- Buttons 19, 20 and 22 do nothing when no row is selected.
- Button 21 opens the shop even with nothing selected.

I still need to check that GameSystem carries skillShopList, skillShopId, skillShopCount and inspectedSkill, and that packets 1593, 1597 and 1599 fill them in. That code lives elsewhere.

Tests should pin down several things:
- Opening SKILLS fills one active and one passive skill.
- Inspecting brings a description.
- The shop lists only skills the hero lacks, refuses a skill whose level is too high, and on a good purchase adds the skill, takes the money and shrinks the shop.
- After shortcut(), attackSkill returns that skill, and using it damages a target.

Skill.load needs the UI image sets, so the test setup has to run the loading steps first and give the resource manager room for them.